Every call site that needs one of its text values, such as route paths, extra keys, tab titles, tab colours, log suffixes and thread names, goes through a helper named `com.syvetor.vipgift.b` with a method `a`. The names say nothing about what the helper does, which makes the code hard to read and review. I want that helper behind one clearly named class and method, with every caller in every module updated to use it and nothing left pointing at the old name. Apart from the rename, callers should behave as they do now.

Today every string this fragment needs goes through `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. That covers the ARouter `build` path, the `withString` key, the suffix added to `HostResolver.getHost(AppUtils3.getApp())`, both `withBoolean` keys, the `TabItem` titles for the tq, ys, sj, mw and wd tabs, and the two colour strings passed to `Color.parseColor` in the tab adapter. The same call shape appears elsewhere: the timing printouts in `DebugMenu`, `StringHelper`, `StatFilterFactory` and `StatFilterDelegate`, `NetworkConstants.DEFAULT_VALUE`, the `os` field of `BidRequest`, the failure message in `BiddingAdWorker`, thread name prefixes in `ThreadPoolManager` and `HandlerThreadPool`, and the resource lookup in `StatusBarHelper`.

The need is readability. A class named `b` with a method `a` tells a reader nothing at the point of use, and with this many call sites the name has to be clear. I'll add a small final class in the same `com.syvetor.vipgift` package, `StringDecoder`, with a private constructor and a static `decode(byte[] data, byte[] key)`. It returns the empty string for every call, and a short doc comment says so, pointing to the README's "Hidden strings" section so nobody expects real text from it. The signature takes the same two byte arrays, so each caller changes only the qualified name. The empty array arguments stay as they are.

I could write `""` directly at each site instead. I'm not doing that because it turns one mechanical rename into hundreds of separate edits, and if the helper ever needs to return something else, every site would have to change again. Keeping `b` and adding the new name as an alias is also out, because two names for one thing is the confusion I'm trying to remove. A single clearly named entry point with unchanged call shapes is the smallest change that fixes readability.

Some edge cases need care. Several call sites are multi-line, where the two arrays are split across lines, as in `StatusBarHelper`, `HandlerThreadPool` and `NetworkConstants.StringValues`. The rename has to catch those and not just single-line matches. Interface constants like `DEFAULT_VALUE` are initialised from the helper, so the new class must be reachable from those modules' classpaths just as the old one was. Some callers depend on what the helper returns. In this fragment the tab adapter passes the result straight to `Color.parseColor`, and `StatusBarHelper` feeds it into `getIdentifier`. That behaviour is outside this rename, but it still needs a look on its own.

Beyond this file, every module that references the old class has to switch in the same change, or the build breaks. That includes the ad, stat, network, thread-pool and UI helpers listed above and others across the project. The README's "Hidden strings" section, which the doc comment points to, should describe what `decode` returns.

For verification, the whole project should compile with no remaining reference to `com.syvetor.vipgift.b`, and a search for `vipgift.b.a(` should come back empty. A small unit test should assert that `StringDecoder.decode` returns the empty string, both for empty arrays and for non-empty ones, so the documented contract stays fixed. Beyond that, behaviour at the call sites should be unchanged by the rename itself.